The wrapper types that stand for Coil's size classes have numeric-suffix names, Size2 and Dimension2, which say nothing about what they wrap. In stack traces and in casts in tests they are easy to confuse with other suffixed wrappers. Rename them so the name states which library type each one represents. Behaviour must stay the same, and every reference in docs, interfaces and tests must follow the new names.

Right now SizeSource bridges Coil's suspend SizeResolver.size() onto a continuation-style size(Continuation2?). It casts the result to Size2 and returns its real Size. PixelDimension and UndefinedDimension implement Dimension2, which exposes a real Dimension, and Size2 builds a coil3.size.Size from two of them. The code works. The trouble is that the names Size2 and Dimension2 only say "another Size" and "another Dimension", and that clashes with the other wrappers in the project, such as Offset2, which really boxes Velocity and is being renamed to BoxedVelocity. I'll rename them CoilSize and CoilDimension. The Coil prefix names the library whose type each one mirrors. I'll keep the existing wrapper shape, the real field and property, rather than trying to collapse the wrappers into Coil's types directly, because callers go through these classes and the cast in SizeSource depends on them.

This is a pure rename, so I change the interface, the class and every use site. That means the cast in SizeSource.size(), the supertypes of PixelDimension and UndefinedDimension, the type of INSTANCE, and the {@link} in the KDoc. Outside this file, the ImageCacheTest cast to Size2 must become CoilSize. Any other references elsewhere still need a search. A test should pin down that SeekTimeTracker.size(null), given fixed constraints of 100 by 50, still yields a CoilSize whose real value equals coil3.size.Size(100, 50).